When a search is submitted, the results list is emptied, but the list view on screen is not told about it. With no network the old results stay visible, even though the underlying list is empty. Separately, product items parsed from the server response do not pick up the "admin" field, so that information is lost. Search should visibly clear its results, and items should carry their admin value.

In _fsv_onsearchtextsubmit, the first step is mostCurrent._itemlist.Clear(). The network check comes only after that. When _cod._checknetwork succeeds, a retrofit Post to search.php runs, and probably the response handler refreshes the view. When there is no network, nothing tells the adapter that the data changed. The RecyclerView then keeps drawing stale rows that no longer exist in _itemlist, which risks inconsistent taps or index errors. The simple fix is to call _lv.getAdapter2().NotifyDataSetChanged() right after the clear, before the branch, so both paths agree. I could notify only in the no-network branch, but notifying unconditionally is simpler and harmless: the response path repopulates anyway. The existing comment should drop the note about the adapter not being notified.

In the item-parsing loop, fields like sal, faal and start1 are copied from the response map, but "admin" is not. I'll set _item.admin from _rz.Get("admin"), next to foroshgah. The item type probably needs an admin field, which is worth checking. A test should submit a search offline and assert the list view shows zero rows.